The process lock can deadlock. A thread that already holds the lock and calls it again, for example a nested lock, can hang while another thread of the same process is waiting for it. Across processes, a process waiting for the lock can stop the current holder from ever releasing it, so the waiter just runs until its timeout. Separately, an interrupt that arrives during a wait can make the retry loops spin instead of waiting. Lock, tryLock and their interruptible forms should acquire as soon as the holder releases, reentrant calls should never block, and interrupts should still be reported to the caller afterwards.

Right now lock, tryLock, lockInterruptibly and tryLockInterruptibly are all synchronized on the ProcessLock instance, while unlock is not. A thread that waits for threadLock inside one of these calls keeps the object monitor for the whole wait. If the thread that holds threadLock then makes a reentrant lock call, it blocks on that monitor. The waiter is waiting for threadLock and the holder is waiting for the monitor, so neither moves. threadLock is already reentrant and unlock already runs without the monitor, so the monitor adds nothing except this hang. I am dropping synchronized from all four methods and changing the unlock comment so it no longer says "synchronized lock call".

The cross-process problem is in the acquire path. It takes guardSocket and then calls createSocket on lockSocket with the remaining timeout, keeping the guard the entire time. Unlock and isLockedByOthers also run under the guard. So the holding process cannot take the guard to close lockSocket while a waiter is blocked binding it. The waiter keeps the guard until its timeout runs out, and with Long.MAX_VALUE that never happens.

I am turning the acquire into a loop. Each pass takes the guard with whatever budget is left, tries to bind lockSocket once with a timeout of 0, and closes the guard on every path. If the bind worked it stops. Otherwise it works out the time left, returns false once that is zero or less, and yields with SystemClock.sleep(0) before the next pass. Between passes the guard is free, so the holder can take it and unlock. I considered keeping the blocking bind on lockSocket and only releasing the guard before it. That would bring back the overlap with the probe and the close that the guard exists to prevent, so one short attempt per guard hold is the better shape. The cost is a loop that yields instead of sleeping, which I accept. The guard wait still stays bounded by the remaining budget.

Timeouts at the edges need care. With timeoutByMs of 0, the early check is skipped and the first failed bind leaves zero or less time, so the method returns false after exactly one attempt. That matches the existing comment that each bind is tried once. With Long.MAX_VALUE, the budget is the elapsed time taken away from the timeout, so it cannot overflow. An InterruptedException from the lockSocket bind still closes the guard and rethrows, so a failed or interrupted attempt leaves neither socket held, as it does today.

The non-interruptible retry loops catch InterruptedException, note it in isCurrentThreadInterrupted and try again. If whatever throws leaves the thread's interrupt flag set, probably because something checks the flag without clearing it, the next tryLockInterruptibly throws at once and the loop spins. In each of the three catch sites I am clearing the flag with Thread.interrupted() after recording it. The existing finally still restores the interrupt, so callers see it.

Tests should cover four cases. First, a thread holding the lock can lock again while a second thread is blocked in lock. Second, across two processes, a waiter with a long or unbounded timeout gets the lock soon after the holder unlocks. Third, tryLock(0) on a held lock returns false quickly. Fourth, interrupting a thread blocked in lock neither busy-spins nor loses the interrupt: the flag should be set again once the call returns. After any failed attempt, neither the guard nor the lock socket should still be held.